Clicking an item in the Windows menu fails when the "windows" tool bar does not exist, which happens when the licence lists no such tool bar. Menu items should still work and keep their selection consistent, with or without that tool bar.

When a JMenuItem is clicked, WindowsActions pairs it with the "windows" tool bar button that has the same label. It looks up that tool bar with SystemToolBarManager.getInstance().getToolBarStub("windows") and calls getLabbedButton(label) on the result straight away. If the licence lists no "windows" tool bar, the lookup returns null and the call throws a NullPointerException. The menu action then never runs: lock, reset, close all and the style dialog all break.

The smallest fix is to pair the menu item with itself when the tool bar is null. Code later in the method then sees two controls, as it expects, and selection stays consistent with nothing to sync. I am leaving the tool-bar-button branch as it is. It looks up the "windows" menu stub and probably has the same exposure, so it still needs a look. I also need to update the comment. A test should boot behind a licence with no windows tool bar, then click lockWindows twice and check that the item's selection and drag state toggle, and that resetWindows, closeall and modifyStyle work.